DefaultValueProvider in app.ui still implements an interface with an unclear name, T2.a_2, and exposes its value through a method called a(). Its results also come from opaque helpers and from separate app.providers holder classes. The neighbouring UI callback classes are moving to the standard Kotlin function types and Compose runtime APIs. This class should work the same way: callers should be able to use it wherever a Function0 is expected. Each mode should produce the same kind of value as before, but built from recognisable library calls so a reader can tell what it returns.

Today the class dispatches on `mode`. Modes 0 and 1 return `L.d_2.K(Boolean.FALSE, L.W_2.k)`, and modes 2 and 3 return the same call with null. Mode 4 touches `GeoMath.activeStatuses` and returns the unit value `G2.B_2.a`. Mode 9 returns `OrderSounds.lastSoundTime`. Modes 10 through 13 and the default return a static `value` from one of five app.providers classes. The names `T2.a_2`, `a()`, `L.d_2.K` and `L.W_2.k` are unclear. From the sibling classes I can line them up: `T2.a_2` is Function0, `G2.B_2.a` is `Unit.INSTANCE`, and `L.d_2.K` with `L.W_2.k` is probably `mutableStateOf` with the structural equality policy. That fits, since these are default boolean and nullable state holders.

The same mapping is already applied to IconContent, ToggleContent, ComposeCallback and the others. So I make this class implement Function0 and rename `a()` to `invoke()`. Modes 0 through 3 will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, which keeps the equality behaviour visible.

For modes 10 through 13 and the default, I drop the app.providers holders and return the descriptors directly. The mapping is: JsonPrimitiveSerializer for mode 10, JsonNullSerializer for 11, a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" of kind STRING for 12, JsonObjectSerializer for 13, and JsonArraySerializer as the default. I infer that those holders only cached these descriptors, so I still need to confirm that before relying on it. One difference follows: each call to mode 12 now builds a new descriptor instead of returning one shared static instance. That is acceptable if the class is only used as a lazy initialiser, but I should check the callers. Modes 4 and 9 stay as they are, along with the cases between them that I am not touching.

Other work follows from this. Every caller that invokes `a()` on this class, or holds it as `T2.a_2`, has to switch to Function0 and `invoke()`. The app.providers classes may become unused, so I need to check whether anything else still references them. A test should pin down four things: modes 0 and 1 yield a state holding false, modes 2 and 3 a state holding null, mode 4 returns `Unit.INSTANCE`, and modes 10 through 13 plus an unknown mode return descriptors whose serial names match the JSON element serializers, with mode 12's name being exactly the JsonLiteral string.